The app hardcodes its version name, version code, update server address and default API server in source. Each build variant (debug, release, emulator) needs different values, and the version shown in the UI falls out of sync with the real build. These values should come from the build configuration.

Right now `AppPreferences.updateBaseUrl` falls back to a literal placeholder URL when nothing is stored. Other places hardcode related values too. The services row and the update dialog print a fixed "0.2.1-dev". `CampusViewModel` compares releases against `current = 4L`. The login screen seeds its server field with the emulator host address. Every release needs manual edits in several places, and a missed one makes the update check wrong. A stale version code would offer an update the user already has, or hide a real one.

I'll read each value from generated `BuildConfig` fields. In this file that means importing `dev.campus.hub.BuildConfig` and using `UPDATE_BASE_URL` as the `getString` default. The `?: ""` fallback stays. A stored preference still overrides the default, so users who changed it keep their choice. I also have to define `UPDATE_BASE_URL` and `DEFAULT_API_URL` as buildConfigFields per variant in the Gradle config, and probably enable buildConfig generation. A test should check that a fresh preferences store returns `BuildConfig.UPDATE_BASE_URL` and that a saved value is returned unchanged.